Tidy up a few spots in the style chooser screen so they are easier to read, without changing how it behaves. The native-ad container is held in a variable with a cryptic name. The cached-frame lookup in the item-click handler declares the file, sets it to null, and only then assigns it. The flag passed on to the next screen goes through an if/else that just repeats the same boolean. All of this makes the code harder to follow and review. Ad loading, offline handling and intent extras must all stay exactly as they are.

In the setup code, the bottom ad container comes from findViewById(R.id.adViewBottom) and is stored in a LinearLayout named alm. It is then passed to NativeAdLoader.loadNativeAd with either "middlepage_largead" when (h*3)/8 is above 250, or "middlepage_mediumad" when it is above 132. The name alm says nothing. I'll rename it adLayout at the declaration and at both call sites. I won't touch the thresholds, the computed sizes or the AdManager call that follows, since this is a readability pass only.

In onItemClick, File f is declared as null and then assigned on the next statement from DiskCacheUtils.findInCache. I'll declare and initialise it in one step. The existing comment already says f may be null, and the check that follows (not online, and f is null or does not exist) handles that case, so merging the two statements changes nothing. Further down, the intent gets "launched_from_chooser_activity" set to true when launchedFromCollage is true and to false otherwise. That is just launchedFromCollage itself, so I'll pass the boolean straight to putExtra. The key stays the same, and so does the "frame_number" extra with defaultFrameNumber. That extra ignores the frame number read from the intent, and I'm deliberately leaving it alone here.

Nothing outside this file depends on a local variable name, so no other code should need to follow. The receiving activity still reads the same extra key with the same value. A test should check that the started intent carries "launched_from_chooser_activity" equal to launchedFromCollage in both states. It should also check that offline taps on frames that aren't cached still go down the not-cached branch, which guards the merged null handling.